The checkout payment options binder no longer builds against the rest of the checkout code. It still uses the old name for the binding's container of option rows and the old upper-case names for the payment types (wallet, new card, saved card). It also never imports the row view type it casts to. The binder needs to line up with the current binding, payment-type names and row view. Binding a list of payment options should work as before: old rows cleared, the section shown only when there is more than one option, and the first option selected.

Today the binder reads the options container from the view's binding as llPaymentOptions. It switches on CheckoutPaymentType.WALLET, NEW_CARD and SAVED_CARD, and it casts the first child to ItemPaymentView without importing anything under that name. The view model now builds PaymentItem with CheckoutPaymentType.Wallet, NewCard and SavedCard. PaymentOptionsView's selectOption now walks binding.linearContainer and imports payment.PaymentOptionView as ItemPaymentView. Against those, every one of the binder's references is stale. The cause is naming drift, not a logic fault.

I only rename the references. The container becomes linearContainer for removeAllViews, addView and the first-child lookup. The when branches use Wallet, NewCard and SavedCard. I add the same aliased import, payment.PaymentOptionView as ItemPaymentView, that PaymentOptionsView uses. I could instead write PaymentOptionView directly at the cast. Reusing the alias keeps the two classes that handle option rows reading alike, and it keeps the binder's cast identical to the one in selectOption.

The behaviour of each branch stays as it is:
- A wallet row shows its subtitle, hides the row view, and gets the wallet icon.
- A new-card row hides both the subtitle and the row view.
- A saved-card row hides the subtitle but keeps the row view visible, and it is the only row that gets a click handler on it.

The container is cleared before rows are added, so rebinding does not duplicate rows. The relative container still shows only when the list has more than one item. After the loop, the binder still clicks selectButton on the first child. Per ItemPaymentBinding, that is the row root, so this selects the first option through PaymentOptionsView.selectOption.

Other files in the checkout flow probably need the same renames, and I'll check for any remaining users of llPaymentOptions or the upper-case enum names. A test should bind a list holding a wallet item, a new-card item and a saved-card item, and then check:
- the container holds three rows, and still three after binding again;
- the relative container is visible, and hidden for a single item;
- each row's subtitle and row-view visibility matches its type;
- the first row's radio button shows the active image and its selectAction has run.